In MultiplicityDetail, the code that reads the project-management children (status, difficulty, priority, version, iteration, phase, discipline) casts each value to its type a second time when passing it to its setter. The variables already have that type. Compilers and IDEs flag these casts as redundant. The clutter should go, and behaviour should stay the same, matching the cleanup being done across the sibling model classes.

In MultiplicityDetail's loading code, each of the seven pm children is read with readChild and cast once to its concrete type, such as PmStatus, PmDifficulty or PmDiscipline. The result goes into a local variable of that same type. Then, inside the non-null check, the code casts the variable again to the identical type before calling the matching setter, for example setPmStatus or setPmPhase. The second cast is a no-op. It adds warnings and noise and suggests a type mismatch that does not exist.

I will drop only the inner casts and pass the locals straight to the setters. The outer cast on the readChild result has to stay, because that method probably returns a general node type, so narrowing is needed there. I leave the null guards alone so that a missing child still does not reset the current value. The same kind of cleanup is happening elsewhere: OptionItem drops seven redundant ReadOptions casts, and ProcessElement7 drops casts on the `old` value in its setters. Other classes using the same pattern probably need the same treatment and are worth a look. Nothing at runtime changes, so no new test is needed. Existing load tests that round-trip the pm fields should still pass and show that each value is still assigned.